The flip/capture button's animation state doesn't reset when the user switches capture modes. It should also reset when the camera closes. Callers also need one shared way to tell whether the camera is still busy with a capture (capturing, recording or processing) before reacting to UI changes.

Right now ComposerDiffChecks only answers whether a model holds unposted media and logs a camera flip. Nothing in it tells whether two composer models differ in what matters to the capture button. FlipTransitionController now reads the capture mode from getCameraState() and clears its animating flag on a "diff change" or when the camera stops being opened. So I need a two-model check that is true exactly when getCaptureMode() differs. I compare the modes with !=, which assumes CaptureMode is probably an enum. I considered comparing the whole camera state. That would fire on unrelated changes such as isOpened or isSwitching, and the controller already handles opening on its own.

I'm also adding a single-model busy check over the inspiration state: isCapturing, isRecording or isProcessing. Then other controllers won't each reimplement it. Tests should pin down that the diff check is false for equal modes and true for different ones. The busy check should be true for each of the three flags alone and false when none is set.